The message screen's presenter still builds its requests through the old message model under the client core package. It also guards every callback with the old view-attachment check in CommonUtils. The rest of the presenters are moving to a relocated request class and a renamed liveness check, so MessagePresenter needs to follow or it drifts out of step with them. Behaviour must not change. Delete, merchant contact, list, refresh, report and failure results should still reach the MsgView only while it is alive, and be dropped quietly otherwise.

Right now MessagePresenter attaches its MsgView in the constructor and creates a MessageModel, passing itself in. It keeps that model in a public field so callers can trigger requests. Each result callback checks CommonUtils.isViewAttached(mView) before forwarding to the view. That covers onDeleteMsg, onMerchantContact, onMsgList, onRefreshMsg, onReportMsg and onRequestFailure. onDeleteMsg passes its status int through untouched, and onRefreshMsg does the same with its type.

The need is alignment. The other presenters, including Referee, Follow, Feedback, UserInfo, SetTop and the Resubmit ones, all switch their guard to CommonUtils.isOwnerAlive. RefereePresenter also moves its MerchantPresenter import to a new package. For MessagePresenter I am replacing MessageModel with MerchantPresenter from app.data.remote and retyping the public model field to match. A thin adapter that keeps the MessageModel name would also work, but it would leave a second request path that nothing else uses. One class doing the requests is simpler.

The guard change is a rename applied the same way in every callback. I keep the guard in place rather than dropping it, because a result arriving after detachView still has to be discarded and not delivered to a dead screen. The edge cases are the same as before. No callback should touch mView when the owner is gone, and no payload or int argument should be altered on the way through. Some things I still need to check. Does MerchantPresenter in app.data.remote have a constructor that takes a MessagePresenter? Does it call back into the same onX methods? RefereePresenter pulls its MerchantPresenter from app.api.presenter, so I need to confirm which package is correct, or whether these are two different classes. Any caller that reads the public model field and calls MessageModel-specific methods also has to be updated.

A test should pin down both sides of the guard. With a live MsgView, each callback forwards the exact bean it received. onDeleteMsg and onRefreshMsg must also forward their int unchanged, and onRequestFailure must forward its code and message. After detachView, or with the owner no longer alive, none of the MsgView methods should be invoked. A construction test should confirm the model field is non-null and wired back to this presenter.